The project material screen loses its project when the fragment is recreated, for example after a configuration change or process death. The project is kept only in memory, so after recreation it is empty and the detail request is never made, leaving the screen blank. The project should survive recreation so the screen loads its details the same way it does on first open.

Right now ProjectMaterialFragment.newInstance sets mProjectBean directly on the new instance. When the system recreates the fragment, it builds it through the no-arg constructor and only restores the arguments Bundle, so mProjectBean is null. The field's own doc comment says no detail request is made in that case. The fix is to keep the project in the arguments, since Android restores them. ProjectBean is probably not Parcelable or Serializable, so I serialize it to JSON with GsonUtils under the key "common_value" and parse it back at the start of init, before anything reads mProjectBean. Making ProjectBean Parcelable would also work, but it touches the model class, while JSON keeps the change inside this fragment.

Edge cases: if the arguments or the key are missing, the parse probably yields null, which leaves the old null behavior in place. Any other place that creates this fragment without newInstance still needs a look. A test should recreate the fragment and check that mProjectBean is non-null and that the detail request is still made.